The feedback screen has three problems. It files every submission under customer 32 rather than the signed-in customer. It accepts any ten-character contact number, including dashes or letters. When sending fails, it still shows "Feedback sent!!!". Feedback should be recorded against the customer who is actually logged in. Only a contact number of exactly ten digits should pass. A failed send should tell the user so, with "Technical error, please retry", so they know to try again.

In AIE_M_FEEDBACK the contact check only tests that the text length is 10. So "98765-4321" passes while "98765" fails. I'll change it to match exactly ten characters from 0 to 9. As before, it still runs when the field is empty and sets "enter 10 digit number" on the contact field. The existing bad-fields test should switch to a dashed ten-character value. That proves the new rule rejects what the old one let through.

The comment is built with setCustomer_id(32), a fixed value. The logged-in customer's id is probably kept in preferences under AIE_APP_CONSTANTS.shared_customer_id, read through the easyprefs Prefs library. I'll read it from there with a default of "0" and parse it to an int, which needs the Prefs import. A stored value that isn't a number would make parseInt throw. How that key gets written still needs a look. The happy-path test should store "1" first and assert the saved feedback has customer_id 1.

In the response handling, the branch for a false status currently toasts "Feedback sent!!!". That tells the user a failure succeeded. It should toast "Technical error, please retry" instead. A test should stop the backend, submit a filled form, and check for that toast. It should also check that the comment field keeps its text, since that branch doesn't clear the form. Whether a network error really reaches this branch or another handler is something I need to confirm while writing that test.